The second new-stock screen, NewStockTwoMainActivity, is out of step with the rest of the trade code. It still looks up its strings, arrays, layouts and view ids through a separate resource holder instead of the app's R class. Its tabs are built from an older bond-query page and older convertible-bond pages, while the sibling new-stock screen already uses the current ones. It also saves the chosen shareholder accounts through a save call that the account cache does not use for them. The screen should build, show the same tab pages as its sibling, and keep the chosen accounts across restarts.

Today the activity reads every resource through ResourceIds: the header title, the tab-title arrays newstock_two and newstock_two_margin, the tab-title strings it matches against, and the choose_account_item layout with its tv_type, tv_code and cb ids. The rest of the module uses com.android.dazhihui.R directly, and R is already imported here. So I am switching every one of these references to R, using the same names. The tab-array choice stays as it is: login mode 0, or any mode other than 1, gives the plain list. Mode 1 gives the margin list only when that array is non-empty.

The tab construction is the more important part. For the "shot_search" title the activity creates a ZqQueryFragment. The sibling NewStockFragmentActivity is dropping that class for NewStockZqcx in its case 5. The new NewStockFragmentMain also uses NewStockZqcx for its winning-lots tab. I am following the same path here rather than keeping a second query page alive. NewStockZqcx, like OneKeyStock, is used without an import, so it probably lives in this activity's package. The "filter" flag still has to be set whenever a convertible-bond subscription tab appears anywhere in the title list, so I keep that bundle. I still need to check that NewStockZqcx reads the "filter" argument and does not expect only "gotoFlag", the key the sibling passes.

The convertible-bond subscription and "Other" tabs currently come from ConvertibleBondFragment.newInstance() and NewStockOtherMenu in the newstock package. The bond pages now sit in the convertiblebond sub-package, so these tabs become a new ConBondEntrustOneKey and a new ConBondOtherMenu. I construct them directly because no factory is in use there. I need to check that both behave when hosted as tabs, without extras, the way the old ones did. The subscription-info tab keeps taking the launching intent's extras as its arguments, unchanged.

For the accounts, the code after the account-selection loop calls AccountCache.getInstance().save(62), and the comment there says persisting runs on every path, including the first save. AccountCache now gains a case 62 in saveData. That case writes savedAccounts, which becomes static, into the local database under key 62. A matching load() splits each stored row on commas, keeping empty fields. So the call becomes saveData(62). I considered writing the database directly from the activity, but that would duplicate the key naming and row format that AccountCache owns.

Edge cases: savedAccounts may be null on the very first save. saveData leaves ids null in that case, so I need to confirm that storing a null array is harmless. The helpers here that read and filter saved entries by market type and tag need a look, now that savedAccounts is static rather than per instance. Account fields that contain commas would split wrongly on load, but the fields are login type, fund account, market type and shareholder account, so commas are probably not expected.

Tests should pin down a few things. Each tab title maps to the expected fragment class. The query tab gets filter=true only when the convertible-bond subscription title is present, wherever it sits in the list. The margin array is chosen only in login mode 1 with a non-empty array. Saving accounts through saveData(62) and then calling AccountCache.load() returns the same rows, including empty fields.